HomeFragment_MembersInjector says it implements MembersInjector for HomeFragment, but it offers only the separate per-field static methods. It has no injectMembers and no way to be built from its dependencies. So it does not meet the interface contract, and anything that expects a MembersInjector cannot hand it a fragment and get all its fields filled. The wanted outcome is an injector that is built from a source for each of the eight dependencies and that sets every field on a HomeFragment in one injectMembers call. Each value should be fetched at the moment of injection.

Right now the class is just a set of static helpers, one per HomeFragment field. They cover the image loader, view model, link mapper, deeplink intent factory, route coordinator, the greetings and deliveries composable providers, and the string provider. Each one writes its field directly and does no null check. A comment inside the class says nothing orders those calls. But the class is final and declares MembersInjector<HomeFragment>, and it never implements injectMembers. It cannot be instantiated with its dependencies, and it should not even compile as a concrete implementation. Whatever builds the fragment's dependency graph probably expects to construct this injector and call it, so that code needs a look to confirm it passes the eight sources in the same order.

I will give the class one final field per dependency and a constructor that takes them. The field type is javax.inject.Provider, not the plain instance. I could accept ready-made instances in the constructor, but that would freeze each value when the injector is created. With providers, the binding's own scoping decides lifetime, so an unscoped HomeViewModel or ImageLoader binding yields a fresh object for each fragment that gets injected. injectMembers then just delegates to the existing static methods, calling get() on each provider. That keeps a single code path for writing each field, and the static methods stay usable on their own.

There are a few edge cases. injectMembers runs the eight writes in a fixed sequence. Any provider that returns null still writes null, because the static methods store values as given. A provider that throws partway through leaves the earlier fields set and the later ones untouched. The fields on HomeFragment must remain non-private and reachable from this package, because the static methods write them directly. The field holding the string provider is named stringProvider, not following the "…Provider" suffix pattern, which is slightly inconsistent but harmless.

A test should build the injector with stub providers and call injectMembers on a fresh HomeFragment. It should then assert that each of the eight fields holds exactly the object its provider returned. It should also check that each provider's get() is called once per injectMembers call, and that a second call picks up new values from unscoped providers.